In the main activity, the layout parameters for the set-wallpaper button and the change-period spinner are written as bare -2 values. Readers have to know that -2 means "wrap content". The sizes should be expressed with the named Android constants so the intent is obvious. Behaviour must not change.

In BaseActivityMain, the button and the periods Spinner are both added with addContentView. Each gets a FrameLayout.LayoutParams built from -2, -2, and the button also gets Gravity.BOTTOM. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but it is a magic number. It also reads as though it could be a size or an offset.

I'll replace each -2 with WRAP_CONTENT, importing the constants statically from android.view.ViewGroup.LayoutParams. Qualifying every use as FrameLayout.LayoutParams.WRAP_CONTENT would also work, but the constructor calls would get long. The static import is safe here because the file only ever refers to the nested class through FrameLayout.LayoutParams, and a wildcard static import of fields doesn't clash with that. Since the constant value is the same, the button stays bottom-aligned and the spinner keeps its default placement. No test is needed beyond checking that both views still lay out as before.